When there is no network connection, loadData shows a toast and returns without ever calling the callback. Callers that set isLoading before the request stay stuck in the loading state. Offline requests should report a network error through the callback, the same way a failed request does, so callers can recover.

Right now loadData checks NetworkUtils.isConnected(), shows the "未连接网络！" toast, and returns early. The callback is never invoked on that path, and the existing comment says so: isLoading, which the caller sets, stays true. Any screen that gates further loads on that flag is probably locked until it is recreated. The fix is to invoke callback.parseJson with NETWORK_ERROR, a null response and the tag. The caller then handles it the way it handles a failed request and can reset isLoading.

I post the call to a main-looper Handler instead of calling it inline. Callers probably set isLoading right after calling loadData, or expect the callback to run asynchronously, as it does after a real request. A synchronous call could run before their state is set up. I wrap parseJson in try/catch because it may throw, and on the posted path nothing else would catch it. Callers' parseJson handlers still need a look to confirm they cope with a null response on NETWORK_ERROR. A test should check that, with no connection, parseJson gets NETWORK_ERROR and the tag exactly once, on the main thread, and only after loadData has returned.